In the audit-logging method of AuthenticationSessionBean, the local variable holding the caller's duty organization is called `org1`. That name says nothing about what it holds, and it reads poorly beside `adminOrg`. Rename it so the code is clearer to maintain, with the logged message unchanged.

The method starts with several defaults set to "unknown": ipAddr (which starts as "localhost"), sessionID, distName, `org1` and adminOrg. When the caller principal is an MIDBPrincipal, it fills these from accessJson. `org1` comes from the "dutyorg" key and falls back to "unknown" if that lookup throws. For users other than "anonymous", the value is appended to inMessage as ", Org is ". The sibling variable is already named adminOrg, so `org1` is the odd one out. Its name hints at a numbered series when it really means the duty org.

This is a local rename only. The variable is declared, assigned in the try and catch, and read in the message, and I rename it in all of those places. Nothing outside the method can see it. I leave the "Org is" label text as it is, so anything that parses the log output is unaffected. No behavior changes, so the existing tests only need to compile and produce the same message.